The edit-route screen no longer builds. Its base activity, the activity contract, the memory cache, the dialog builder and the request base classes have been reworked and partly moved into a shared library, and this screen still uses their old names and signatures. The screen must behave exactly as before on the new APIs. It still has to drop the cached route draft when the session ends, when the driver backs out, and after a successful save. It still has to show the loader and report errors. After saving, it still opens order completion when that is allowed.

Right now EditRouteActivity keeps its working route as a draft in MemoryCache under "EDIT_ROUTE". It reads "CURRENT_ORDER" from the same cache. It clears the draft with remove() in four places: in onArgs when the session has ended, in onResume for the same case, on back press when the route is unchanged, and in the dialog's negative action. It also clears it after ReplaceHardwayEx succeeds. It guards view work with the base-class fields isReady and isDestroyed. Its two inner requests override onBeforeRequest and call setLoading and handleError. None of these names exist any more, so the file has to follow the reworked base code.

The cache now comes from the shared library's CacheManager, and its entry checks type with hasType instead of isInstanceOf. CacheManager seems to offer no remove, so I clear a key with put("EDIT_ROUTE", null). I need that to keep the meaning of "no draft". The new AddressesAdapter checks hasType(List.class) on the entry. If the check fails, it puts a fresh ArrayList there. A null value probably fails hasType, so the next time the screen opens it starts from an empty list, and checkRouteEmpty then fetches the order's route as before. checkRouteEmpty and the save button call hasType on the entry with no null check, so I am relying on get always returning an entry, as MemoryCache did. That still needs a look in CacheManager.

The other renames are mechanical, and I keep them that way. onArgs becomes onSyncFinished, and ActivityContract now lives under common.contracts. isReady becomes isInitialized. The dialog's setWindowEvent, setOkEvent and setNoEvent become setEventName, setOkEventName and setNoEventName. I keep the event strings, including "bSeveEditNo", because analytics may already key on them. ViewExtensions.setVisible becomes ViewUtils.setVisible, which is already imported. In the requests, onBeforeRequest, setLoading, handleError and the isDestroyed field become onStart, showLoading, showError and isDestroyed(). The return value of super.onStart() still decides whether the request runs.

ReplaceHardwayRequest no longer takes a RequestHost. The ActivityRequest constructor now takes a Context and the method name, so the null and true arguments go away. I still need to check that the new base keeps the old behaviour those arguments probably encoded, most likely whether it shows progress or runs on the host. Completing the order is now CompleteOrderActivity.launch(this, false) instead of start(this). I pass false to match the old default, but what that flag means still needs confirming. The CompleteOrderActivity import goes away, so the class probably resolves from this package now. The RequestHost import also goes, and so does the ViewExtensions one.

The order of checks has to stay as it is. In onResult, the isDestroyed() guard comes before any view work. After a failed save, the draft stays cached and the screen stays open so the driver can retry. An empty or failed route load still calls showError and finishes. The session check in onResume still clears the draft before finishing.

A test should pin down a few things. After back-out with an unchanged route, after the negative dialog action, after a successful save, and after a session end in onSyncFinished or onResume, a fresh AddressesAdapter must see an empty draft and the order's route must be requested. After a failed ReplaceHardwayEx, the draft list must still be in the cache. The save button's mark count must still read the cached list, and completion must be launched only when canCompleteOrder is true.